The publish page cannot tell whether the user has picked pictures or a video. Because of that, back-navigation cannot warn about unsaved media, and picker results cannot be routed correctly. We also need picking pictures again to clear an earlier video choice, so the two don't conflict.

The companion of PublishEventBus currently posts a PublishEvent through the default EventBus. It has no way to query the media state of the current session. That state lives on the account object from getAccount(), a PublishSubmitTask, which holds flag and video fields. Until now that object exposed isVideo() but no isFlag() or setVideo(), so I am adding an isFlag() reader and a setVideo() writer there. The presenter now needs that state in two places. hasEdited() uses it to decide whether leaving the page needs a confirmation. addImages() uses it to send picker results either to the video cover or to the picture cell.

I am putting small static helpers on the companion rather than having each cell reach into the account itself. The checks then read the same way everywhere: PublishEventBus.isEnabled(), PublishEventBus.isVideoEnabled(), markVideoSelected() and reset(). getAccount() may return null, for example before a session starts, so every read compares against true and every write uses a safe call. The queries then read false instead of throwing.

reset() only clears the video flag and leaves the picture flag alone. That is intended: picking pictures again is what drops the video choice. A test should pin down three things. Both queries return false with no account. markVideoSelected() followed by reset() leaves isVideoEnabled() false. addImages() goes to the video cell only after a video is marked.